The rewarded-ad fragment base class, and the dialogs built on it, are very hard to read and maintain. Its lifecycle overrides and several framework calls carry unclear one-character names. Comments point readers to those names too. The calls into the ad manager also use names that no longer match the rest of the project. I want the class to read as a normal fragment, with each lifecycle step, retain-instance call and target-fragment lookup clearly named. Behaviour must stay the same: ad loading, reward delivery, the saved timestamps and cleanup on destroy.

Today the class overrides three methods with unclear names: 齃, 軉 and 蘡. It also calls 鰹(true) in both factory methods and 鷦() in getListener. From what they do, these are onActivityCreated, onCreate, onDestroy, setRetainInstance and getTargetFragment. 齃 receives the saved state and starts the ad load once the activity exists. 軉 resets isLoading, isRewardReady and openCount. 蘡 detaches the helper before calling super. 鰹 takes a boolean right after the fragment is built. 鷦 returns the fragment that the second factory set with setTargetFragment. The Javadoc on the saved-state keys says "read back in 軉", and the comment about KEY_ARGS_AUTO says it goes to adHelper.retryOnClose "in 軉", so anyone reading them has to decode a name to follow the flow.

I'll give each override and call its real lifecycle name, and fix the comments to match. The dialog subclasses override onCreate and call super.onCreate, and RewardAdExportDialog is one of them. So the base class has to expose onCreate, or that chain breaks. I won't keep the old names as thin wrappers that delegate to the real ones. That would keep the unclear names alive, and the framework could then reach the same logic by two routes. With a plain rename, @Override lets the compiler confirm that each method really matches a framework method.

The same pass aligns the calls into RewardedAdManager and its neighbours with their current names. placementId becomes adKey, getPlacementId becomes getAdUnitId, isEnabled becomes isRewardEnabled and callbacks becomes listener. getShowCount, prepareAd, bindToActivity and onLoadAborted become countAdEntries, registerAd, bindAdToActivity and removeActivityAd. The app context now comes from AppContext.getInstance(), and preference edits are applied through DumpWriter.applyEditor. Ad SDK setup moves from AdsInitializer.initialize() to AdBannerManager.initializeAds(ctx), which now takes the activity. I still need to check that each target exists with the expected signature. I also need to confirm the new initializer does the same one-time setup, and that applyEditor commits the editor the same way EditorCompat.apply did.

The logic itself stays as it is. onActivityCreated still returns early when adHelper is null or a load is already running. It still calls onRequestError when rewards are off or no ad instance exists. Without retryOnClose, it refuses a ready ad that has already been counted at least once. It saves the previous RewardedVideoAdListener and restores it when requestAd returns false. It calls removeActivityAd whenever started stays false. getListener still returns null when a target fragment is set but lacks the callbacks, and it never falls back to the activity. The preference keys "_lsat" and "_lsadt", each followed by adKey, are unchanged, so timestamps already stored remain valid.

Other places depend on this. Every subclass of RewardedAdFragment must override onCreate, not an older name, or its setup stops running without any warning. ExportToCsvWnd reads adHelper.adHelper.isRewardEnabled and ends with finishAfterTransition, so it has to stay consistent with the helper's field and method names. Any other code that reads adHelper.placementId or sets adHelper.callbacks needs the same update.

A test should check several things. Both factory methods produce a retained fragment with KEY_ARGS_AUTO in its arguments. onCreate clears the loading and reward flags, and a recreated fragment restores them from the keys. If requestAd fails, the earlier ad listener is restored and removeActivityAd is called. Showing an ad writes a "_lsat" timestamp and dismissing writes "_lsadt", both keyed by adKey. onDestroy clears the helper's listener and its ad. getListener returns null for a target fragment that does not implement RewardCallbacks.